Request callbacks in the view models, starting with the bullet chat requests, take a parameter called `data` and then cast it to the type it already has. The cast does nothing and makes every callback noisier. Callbacks should take the typed result directly, and behaviour should stay the same.

In BulletChatViewModel, both requests pass a `SuccessCallback` whose `success` method is already typed, as `BulletChatListEntity` in one and `BulletChatDetailsListEntity` in the other. Yet each body starts by casting `data` to that same type into a local, `res` or `response`. The cast cannot fail. The same pattern is in PackageDetailViewModel, QiniuUploadViewModel, OrderViewModel and UserProfileViewModel, with generic types such as `Result<List<StudyHistoryDigest>>`. Those generic casts probably earn unchecked warnings or at least read as if they do.

The simplest fix is to give the parameter the name the body already uses and drop the local. The rest of each body then stays as it is. Keeping the local and deleting only the cast would leave a pointless copy. Nothing changes at run time: the null checks and the empty-list guard keep working as before. I still need to check the remaining view models for the same pattern. There is no new behaviour to test, so it is enough that the existing callback paths compile and still run.